The video preview activity still imports the old Android support fragment classes. It also logs and picks its RxJava scheduler through short, unclear helper names (`f_2`, `e.a.e0.a_2`) that nobody can read or trace to a library. As the project moves to AndroidX, this screen should build against the AndroidX fragment classes. Its logging and threading should use the readable, documented APIs of the libraries it already depends on. Behaviour should not change: the same messages are logged, including the tagged video-play events, and event handling stays on the same threads. Without this, the screen is hard to maintain and blocks the migration.

The activity currently imports `FragmentManager` and `FragmentTransaction` from `android.support.v4.app`. It logs through `f_2.d(...)` and a tagged form `f_2.f("videoPlay").f(...)`. Its `RxBus` `EventMsg` subscription runs `subscribeOn` with `e.a.e0.a_2.c()` and then observes on `AndroidSchedulers.mainThread()`. What these short names stand for is unclear from the names themselves. The way they are used, plain debug logging, a tag-then-log chain and a background scheduler for the bus, points to the Logger library and RxJava's IO scheduler.

The fix is to name those APIs directly. The fragment imports move to `androidx.fragment.app`. Plain logs become `Logger.d`, and the tagged chain becomes `Logger.t("videoPlay").d(...)`. The scheduler becomes `io.reactivex.schedulers.Schedulers.io()`. That matches the reading of `a_2.c()` as the IO scheduler, which I should confirm before relying on it. Other places that use the same helper map its `f_2.c` calls to `Logger.e`, so the level mapping stays the same everywhere.

I keep everything else as it is. The format strings stay the same, as do the 401 handling, the 2007/2006/2014/2013 loading logic and the main-thread observation. The `onPlayEvent` log still calls `arg2.keySet()`, so it still assumes the bundle is non-null, and I am not changing that here. `AndroidSchedulers` is already imported from `io.reactivex.android`, so the RxJava 2 package fits.

This has to land together with the wider move. Build config needs the AndroidX artifacts and the Logger dependency. Logger probably needs an adapter registered at app start, or nothing will print; that still needs a look. Every other file using these helpers has to switch too, or the build mixes support and AndroidX classes.

Verification comes down to a few checks. The screen compiles against AndroidX. A failed `getDetail` still logs the code and message, and code 401 still shows the empty view. Play events appear under the "videoPlay" tag. Bus events are handled on the main thread after being subscribed off it.